Two problems show up with the Property class. First, getValueInt throws a NumberFormatException when a numeric property holds its value in storage (hex) form and not as a plain decimal string. Callers reading such properties as numbers crash and need the number back. Second, isExplicit is supposed to say whether the server supplied the value. Today it turns true whenever the client itself sets the value, for example from a computed expression. Explicit should mean "sent by the server" only, not a default or a computed value.

Right now getValueInt trims the value and hands it straight to Integer.parseInt. Empty or null values already return 0. Anything not in decimal form, such as a numeric value kept in its hex storage form, throws. Rewriting every caller to handle that is the wrong fix. The property should understand both forms. I'll try Integer.parseInt first so decimal values behave exactly as before. On NumberFormatException I'll fall back to KeyBuilder from the management data package, constructed with the trimmed string and converted with toInt, because it already knows the storage encoding. One edge case still needs a look: a string that is neither decimal nor valid storage form. That now fails inside KeyBuilder instead of in parseInt, so I should check what KeyBuilder does with bad input.

The explicit flag is wrong because setValue sets explicit to true. Any program-side assignment of a computed value therefore masquerades as server data. I'll remove that assignment so setValue only stores the value and clears the cache. I'll also update the field comment and the isExplicit Javadoc so explicit means the server sent the value or its expression. Code that set the flag only through setValue will no longer mark values explicit. The server-receiving path probably needs to set it directly, and I still need to confirm it does. Callers of isExplicit that relied on the old behaviour need a look too.

Tests should cover the following. getValueInt returns the decimal result for decimal strings, the KeyBuilder result for storage-form strings, and 0 for blank values. Calling setValue on a fresh property leaves isExplicit false.